Flesh roots sometimes convert a neighbouring door that is tagged as infectable into its infected version, but only the one block the roots happen to touch is replaced. Doors are two blocks tall, so the result is a door whose lower and upper halves no longer belong together. Depending on the block, that mismatch can look broken or make one half drop or vanish. When the roots convert either half of a two-part door, the whole door should change together and keep its facing, hinge and open state, so infected doors look and behave like normal doors.

The door group in the update tick runs with a chance of 0.002 and checks the six neighbours around the root at x, y, z for blocks in the flesh_that_hates:infectable_door tag. For each match it builds the replacement state _bs, copies the properties over from the old state _bso inside a try/catch, and then writes only that position with world.m_7731_ and flag 3. The comment above the group already admits this. A block that covers more than one position is converted only where a check happens to land, possibly in a later call or never. For a door this means one half becomes the infected door while the other half stays the original block.

The cause is that the write treats every door as a single block. Because _bs copies the half property from _bso, the new block at _bp is itself a valid lower or upper half. Its partner, though, is still the old door type. I could handle the partner inline in each of the six branches by reading the half, stepping up or down, and writing a second state. That would repeat the same logic six times in an already very long procedure. I would rather send all six writes through the existing SetDoorStateProcedure with the world, position, new state and old state. Before relying on it I still need to check that it converts the partner using the old state's half property and the matching offset, and that a non-door block in the tag is still written as one block.

There are edge cases. The partner position may already have been converted, it may be missing, or it may hold something that is not the other half of the same door. The helper should probably only touch it when it really is the matching half, and it must not let the partner break and drop items while the two writes happen. The y+1 and y−1 checks can both hit halves of the same door on separate ticks. Repeating the conversion should be harmless. The comment above the group needs to describe the new behaviour.

A test should place a door next to a root, force this branch from each side and from above and below, and then assert that both halves end up as the infected door. Both halves should keep their facing, hinge and open state, have correct lower and upper halves, and leave no item drops.